When several class courses are created or updated together, each course document is written on its own, outside the batch that is committed afterwards. A failure can leave some courses written and others not. All course writes in one operation should succeed or fail together.

In the create path, a batch is built and committed with a CreateClassCourseCompleteListener, but inside the loop each courseInMap is written directly with courseDocRef.set. The update path does the same with coursesRef.document(course.id).update. The completion listener therefore only tracks the batch's own writes. The per-document writes fire independently and are not awaited or grouped, so the emitter can report success while a course write later fails, or vice versa. That is probably the cause of the partial or inconsistent results.

The fix routes these writes through the existing batch, using batch.set and batch.update, so batch.commit covers them atomically. I keep the map contents unchanged: the date and lastUpdate server timestamp on create, and the removal of id and date on update. Batches have a write limit, so very large course lists still need a look. A test should confirm that no course document is written until commit, and that a failing commit leaves none of them written.